Checking a nullable string with isNotNullAndNotEmpty does not tell the compiler that the string is non-null afterwards, so callers still need `!!` or another cast. The check should let callers use the string as non-null directly. Call sites should consistently use the receiver form, `x.isNotNullAndNotEmpty()`.

Today `String?.isNotNullAndNotEmpty()` returns `!(this == null || this.isEmpty())`. The compiler cannot see inside it, so a true result gives no smart cast. The holder code therefore writes `isNoData!!` after the check. I want a Kotlin contract stating that `returns(true)` implies the receiver is not null. I will mark only this function with `@OptIn(ExperimentalContracts::class)` rather than opting in for the whole module, and add a short KDoc saying what the contract gives callers. Only the true case can imply anything, because false covers both null and an empty non-null string. The compiler does not verify contracts, so the body must really guarantee non-null on true, and it does.

Alongside this, call sites that use the function form `isNotNullAndNotEmpty(x)` move to the receiver form. Some of those arguments are lists, so the matching overloads elsewhere need a look. A test should cover null and "" returning false and "a" returning true. It should also confirm that a string is smart-cast inside an `if` on the result.